SongMultiSelectFragment no longer compiles against the shared UI-components and core libraries. Those libraries have dropped the old UIUtil helper object and the App config holder in the repositories util package, and several call signatures have changed: the observe helpers, the button dialog, the multi-select bottom sheet and PlayAllParams constructors, and displayActionBar. The fragment needs to be brought in line with these APIs so that the checked-in feature builds again. It should behave the same as before: the same colours, drawables, credit checks, dialogs and app name in the login prompt.

The fragment still calls helpers through the UIUtil object: getColor, getDrawable, getAvailableCredits, getActionBarCreditText and showAllowingLoss. It also reads the app name from App.name in the repositories util package. Elsewhere in the project these same helpers are being turned into top-level functions in the ui_components util package. showAllowingLoss becomes an extension on the dialog fragment, so callers write it.showAllowingLoss(fm, tag), as the play-selection helper now does. App is being replaced by AppConfig from the core_kmm barlink util package, which exposes appName and appCompanyShort. Until this fragment follows, it won't build.

The mechanical part is to swap the UIUtil import for the individual function imports and drop the UIUtil. prefix at each call. There are two getColor calls, one getDrawable, two getAvailableCredits calls (the bottom sheet's balance and the canMultiselect check), the action-bar credit text and the showAllowingLoss call. The checks stay the same: the play-selected text is white only when playAllParams.size is above zero, and multiselect is allowed only when available credits are greater than 1. Only the call form changes. The auto-login prompt passes AppConfig.appName where it used App.name.

Several signatures have moved too, and I'm matching the named arguments to what the libraries now declare rather than keeping the old names. observeMany no longer takes a lifecycleOwner argument. LoginStartFragment's observe call drops its explicit owner the same way, so the helper probably resolves the owner from the receiver now. showButtonDialog's message parameter is now mButtonMessage. BottomSheetMultiSelectFragment takes availableBalance where it took availableCredits. The PlayAllParams argument once named skipLast is now isPriority, and I keep the true value in that position. displayActionBar's parameters are now title and spannable instead of actionBarText and subTitle.

The awkward case is PlayAllParams. It mixes a named argument in the middle of positional ones: plays, then the named flag, then the location, wallet and selection code, then a trailing lambda. That only compiles if the name matches the parameter at that exact position. Renaming the label is therefore the whole fix, and I shouldn't reorder anything. The same caution applies to the bottom-sheet constructor. availableBalance sits between the positional priority and the credits conversion of 5000 pennies, so its position has to stay. I should check that the meaning really lines up: a true flag that used to read as "skip last" now reads as "is priority". If the library changed semantics and not only the name, selected plays could be queued differently. That needs a look at the PlayAllParams declaration before I trust the rename.

I'm not bringing in a local wrapper or a compatibility object that re-exports the old UIUtil names. The other call sites in the module already move to direct imports, and a shim would just hide the churn in one place while the rest of the codebase goes the other way. The wallet lookup still force-unwraps getWallet for the available-credit computation and passes the nullable result to PlayAllParams. I'm leaving that as is, since this work is about API alignment.

Testing is mostly compile-level. Beyond that, a UI or instrumentation check should confirm a few things. An empty selection still shows the error dialog with the "no songs selected" text. The bottom sheet opens with the same available balance and priority flag. The action bar shows the multi-select title with the credit subtitle. Unauthenticated users see the login prompt with the correct app name substituted.